When an import runs with a default time zone other than GMT, the HYCOM NetCDF time series download asks the server for the wrong time window. The times sent to the server should be correct UTC whatever the host's default zone is. Otherwise data comes back for a shifted period.

The parser holds a FastDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" that is created with TimeZoneUtils.GMT. But parse() resets its zone to contentHandler.getDefaultTimeZone() every time before it formats period.getStartDate(). The quoted 'Z' is only literal text, so in a zone like GMT-05:00 the local wall-clock time is sent with a 'Z' suffix. That moves the requested window by the zone's offset. The fix is to drop the setTimeZone call so the format stays GMT, and to change the field comment to say so. I could instead append a real offset, but the server expects UTC with 'Z', so keeping GMT is simpler.

The same fault is in the CanadaMeteo WCS parser, which needs the same fix. A test should run the HYCOM import with a handler whose default zone is not GMT and check that it asks for the same period as the GMT run. The percent-encoding of colons stays as it is.